Several Robolectric tests feed the app a GPS fix by building a Location by hand: provider, latitude, longitude, sometimes speed, the wall-clock time and the elapsed-realtime stamp, then pushing it through the shadow LocationManager. The same several lines are copied across the map screen, navigation, datafield, trip master, location sheet and tracking service tests. When one copy forgets a field, its fix can behave differently from the others. I want every test that simulates a fix to produce it the same way, from one place, so the tests stay short and consistent with each other.

Right now the map screen test builds two fixes inline. The first, at 28.3, -16.5, sets speed to 10 and stamps time from System.currentTimeMillis() and elapsedRealtimeNanos from SystemClock. The second, at 28.301, -16.5, sets no speed. Both go to the application's LocationManager through shadowOf(...).simulateLocation. The navigation, datafield, trip master and location sheet tests repeat this almost word for word. The tracking service test instead starts from its own gpsFix and only adds the realtime stamp. I expect the realtime stamp matters because the service probably ignores fixes that look stale, which makes it the field a copy is most likely to get wrong.

I'm adding one helper, simulateFix(lat, lon, speed), to the shared test utilities next to prepareMapScreen and waitFor. It takes the application from RuntimeEnvironment, so callers need no context. I considered reusing gpsFix, but it belongs to one test class and still leaves each caller stamping the realtime and reaching for the LocationManager. The speed parameter is nullable and is only assigned when it is given. That keeps the fixes that never set a speed exactly as they are now, so the Location keeps its default speed and no speed is set where none was before. Every call takes both timestamps at the moment it runs, as the inline code does.

In the map screen test both fixes become one-line calls. The Location and SystemClock imports go. Context and LocationManager stay imported, probably because other parts of the file still use them, and I need to check that. While I'm in the imports, I'm also importing MultiChoiceDialog so the reset-fields lookup stops spelling out app.dialog2 in full. The other test files drop their own construction and unused imports in the same way. The location sheet test sits in a different package and needs to import the helper. In the tracking service test I need to check whether gpsFix is still used after its fix() switches over.

No production behaviour changes, so the existing assertions are the check. The map screen test should still see a distance greater than zero after the second fix and zero after "Reset fields". The trip master test should still read 36 km/h from a 10 m/s fix.